The lobby screen code is littered with bare numbers where Android constants belong: toast durations are passed as 0 or 1, view visibility as 0, 4 or 8, the keep-screen-on window flag as 128, and the push-alarm scheduling uses numeric calendar fields, a numeric alarm type, a raw service name string and a numeric preferences mode. Readers have to memorise framework values to follow the logic, and lint flags these calls. Every one of these should read as its named framework constant, with no change in behaviour, matching the cleanup under way in the other activities.

Today LobbiesActivity works, but it reads as if written against the raw integer values of the Android API. Toast.makeText takes 0 or 1 for its duration, setVisibility takes 0, 4 and 8, onCreate calls getWindow().addFlags(128) with only a Chinese "常亮" comment to hint at its meaning, and schedulePushAlarm calls getSharedPreferences("push_userId", 0), getSystemService("alarm"), calendar.set(11, 0), calendar.set(12, 0) and setRepeating(1, ...). Each of these is correct at runtime, because the numbers match the framework values, but nobody can check that without looking them up, and a typo such as 4 where 8 was meant would go unnoticed.

The fix is to replace each literal with the constant that has the same value, so the output stays exactly the same. Duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The window flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. In the alarm code, mode 0 is Context.MODE_PRIVATE, "alarm" is Context.ALARM_SERVICE, calendar fields 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE, and alarm type 1 is AlarmManager.RTC. I could add explanatory comments beside the literals, but a comment can go stale and the compiler checks a constant. The same cleanup in InformationActivity also drops a comment that existed only to explain a literal 1. In that file, calls like picBgButton.VISIBLE, which reach a static constant through an instance, become View.VISIBLE, and I follow the same pattern here by always qualifying with the class.

I must get each mapping exactly right. The trap is 1, which means LENGTH_LONG for Toast but RTC for AlarmManager, and I have to keep RTC rather than RTC_WAKEUP, since the current value of 1 does not wake the device. In calendar.set, HOUR_OF_DAY sets the 24-hour field, which matches the current 11, so the alarm still starts at midnight of the current day. Seconds and milliseconds are left as they are now. I also keep the existing PendingIntent.FLAG_IMMUTABLE and the repeat interval of intervalHours times 60 * 60 * 1000. There is one spot, "没有对应的房间！",1, that is missing a space, and I tidy it while I am there.

Other changes are needed for this to compile. Context needs a new import, because schedulePushAlarm now refers to Context.MODE_PRIVATE and Context.ALARM_SERVICE. View and Toast are already in use in this class. I should confirm that WindowManager is imported, probably it already is, since FLAG_KEEP_SCREEN_ON is reached through it. I also want to search the rest of the class for bare visibility or duration literals that I have not yet touched, so the file ends up consistent.

I am not restructuring anything. The static helper methods that take the activity, such as onPresentReceived, onRequestTimeout and schedulePushAlarm, keep their shape. Changing that would widen the scope beyond a behaviour-neutral readability pass and make review harder.

The code should behave exactly as before, so a test should show that nothing changed. A unit check can assert that each constant equals the literal it replaces, for example that LENGTH_LONG is 1, GONE is 8, RTC is 1 and FLAG_KEEP_SCREEN_ON is 128. On a device, the badges should still toggle between visible and invisible, the update button should disappear when there is no update data, the screen should stay on, and the push alarm should still be registered with the same start time and repeat interval.